The orientation parameters in the auto-scrolling and VR foreground code are named backwards. The value called "yaw" is really the tilt, and "pitch" is really the heading, so the code needs comments to explain itself and misleads readers. The names should match what the values mean, and behaviour should stay exactly the same.

Right now AutoScroller.update and computeScroll take (yaw, pitch). The first argument is compared against the -5 to 10 tilt band, and there is a comment apologising that "yaw" acts as the tilt gate. The second argument goes into AngleUtils.shortestDelta against the navigator's getCompassYaw, so it is really the heading. PanoramaView.onOrientationChanged has the same swap: its "yaw" drives the VR foreground alpha, which is opaque in (-1, 5) and fades to 0 at -12 and 17. I want to rename the parameters to (pitch, yaw) everywhere instead of reordering the arguments. Keeping the positional order means callers pass the same values in the same slots, so nothing changes at runtime.

Since the parameters only swap names, every use inside the bodies has to swap with them. The tilt gate must read pitch and the compass delta must read yaw, or the behaviour silently changes. The orientation listener interface and anything that calls update probably also need their parameter names aligned, which still needs a look. A test should check that the scroll step is 0 outside the -5 to 10 band, that the alpha values match for given inputs, and that the results are the same as before.